The custom text view reads its font attribute through a hand-kept styleable id holder rather than the generated resource class. That can fall out of step with the declared attributes. It should read its styleable attributes from the project's generated resources, so the custom font keeps applying.

Right now applyFont takes the AttributeSet and calls obtainStyledAttributes with StyleableIds.Styleables.CustomTextView. It reads index 0 as the font name and, when that name is present, loads a Typeface from the "fonts/" asset folder. The StyleableIds holder is a separate, manually maintained table of attribute ids. Nothing ties it to the declare-styleable definition, so it can point at the wrong attribute or go stale. The generated R.styleable.CustomTextView array always matches the XML, so I switch both the import and the lookup to R and drop the dependency on StyleableIds.

Index 0 stays as is. It should line up with the first attribute in the declare-styleable, which probably holds the font name, though I still need to check the attrs resource. Other files probably still import StyleableIds. Each one needs a look, and the holder can be removed once nothing uses it. A test should inflate the view with the font attribute set and check that a typeface is applied. With the attribute absent, no typeface is set and nothing crashes.